Updating a perform order's extension by order id also matches logically deleted extension rows. This can update a deleted row, or fail when a deleted row and a live row share the same order id. The update should only consider live (not deleted) rows, matching how the lookup by order id behaves.

Right now updateByOrderId builds a LambdaQueryWrapper that matches only on getOrderId and calls selectOne. The comment already notes the gap: unlike selectByOrderId, this lookup has no dr filter. When an order has a logically deleted extension row plus a fresh one, selectOne sees two rows and fails. When only a deleted row exists, the update lands on it: updateEo gets that row's id and updateSelective writes to a dead record. I want the same dr = 0 condition here that selectByOrderId probably uses. The alternative is calling selectByOrderId directly, but I'd rather keep this a small, local change to the wrapper, adding an eq on BaseEo::getDr with 0.

Edge cases follow from this. With only a deleted row, the notNull assertion now fires "发货扩展信息不能为空" instead of silently updating it. Two live rows still make selectOne fail. The comment has to be updated to say the lookup now matches selectByOrderId. Tests should cover three cases: a deleted plus a live row updates the live one, a deleted-only order hits the assertion, and a single live row behaves as before.